The salary summary screen sets the worker list and its row-click handler through the unclear adapter calls f0 and h0. It should use the list adapter's normal, readable calls, so the list fills and tapping a worker opens their details. Other adapters have the same calls.

Today showSalary passes salary.totalSalaryWorkerInfoVoList to salaryPersonAdapter.f0, but only when data is not null, and setup registers the row click through salaryPersonAdapter.h0. The handler reads the item at the tapped position and passes on its workerId. The names f0 and h0 are unclear. They probably do not match the adapter library's public API, so the code is hard to read and may not build. I will switch to the library's setList and setOnItemClickListener and keep the lambda and the null-guarded let as they are. I could add local extension functions named f0 and h0 that forward to the real calls, but that keeps names nobody can read.

The same pattern appears in many adapters and fragments: nested inner adapters, stat screens and the time fragment. They all need the same change. So do nearby oddities such as u() standing for context, the divider builder's width/color, and a launcher indirection. I still need to check whether setList accepts a null list here. A test should check that showSalary fills the list, that a null TotalSalary leaves it alone, and that tapping a row forwards that row's workerId.